The swipe-row helper works, but its touch-handling state is hard to read. Names like `mExitTime`, `mX`, `is_opening`, `lis`/`liss` and a menu callback parameter called `around` do not say what they hold, and `is_opening` is also set while a row is closing. Anyone trying to follow or fix the tap-versus-swipe logic has to reverse-engineer these meanings first. I want the names in this class to describe what they actually represent, with no change to how rows open, close, or report taps and menu clicks.

This class attaches a swipe listener and a touch listener to each `SwipeLayout`. The swipe listener sets the static `is_opening` to true in `onStartOpen` and `onUpdate`, and to false in `onOpen` and `onClose`. The touch listener records the x coordinate in `mX` on `ACTION_DOWN`. It also records the time in `mExitTime`, but only when `is_opening` is false. On `ACTION_UP` it counts a release as a tap if the horizontal distance is at most 10 and the time since the last timed down is at most 500 ms. A tap closes the row and calls `listener.onClick()`. Separately, `MyOnClick` forwards menu item clicks to `onMenuItemCilck(index)` through a field called `lis`.

Nothing here is functionally broken. The problem is that the names mislead. `mExitTime` reads like the usual "press back twice to exit" timestamp, but it is really the time of the last accepted down event. `is_opening` is also true while a row is being dragged closed, because `onUpdate` fires in both directions, so "moving" is the honest meaning. `mX` and `mMoveX` are really the down and up x positions. `lis`/`liss` is just the listener. The interface parameter `around` is the menu item's index, which `MyOnClick` already calls `index`.

I am doing a pure rename: `downTime`, `downX`, `moving`, `upX`, `listener`, and `index` for the interface parameter. I considered renaming the misspelled `onMenuItemCilck` too. That would break every implementer in the rest of the project, so I leave it alone. Renaming the interface parameter is different: parameter names in an interface don't bind implementers, so that one is harmless. In `MyOnClick`, the constructor parameter becomes `listener`, the same name as the field, so the assignment has to use `this.listener`. The null check and the call then refer to the field.

Behaviour must stay identical. The comparisons stay `<= 10` and `<= 500`. The guard still skips updating the down time while moving. The log text still prints the up minus down difference. The three fields remain static, which means every row shares one down time, one down x and one moving flag. That sharing probably deserves its own look, since one row's swipe can affect another row's tap detection. Changing it is outside this rename, and mixing the two would make the rename harder to verify. The fields are package-visible statics, so I still need to check whether anything else in the package refers to them by their old names.

A test should pin down the existing behaviour so the rename can be checked against it:
- A down and up within 10 px and 500 ms closes the row and calls `onClick`.
- An up more than 10 px away, or after more than 500 ms, does not call `onClick`.
- A down that arrives while a swipe update is in progress does not restart the timer.
- A menu click passes its own index to `onMenuItemCilck`.